The scene callback names in the game scene base class misdescribe what they do. The per-frame update is called onResume, the layout hook is called onPause, a pointer drag arrives as onTouch, a press arrives as onTouchDrag, and a moved release arrives as onLongPress. Anyone writing or reading a scene can easily put logic in the wrong place. The callbacks should be named for what actually triggers them.

GameEngine already calls these hooks in ways their names hide. updateScene calls onResume once per frame. The relayout path calls onPause after relayout, on both the scene and its parent. onPointerPressed passes the hit region to onTouchDrag, and onPointerDragged calls onTouch. On release, onLongPress fires when dx or dy is greater than 1 and the release was not taken as a tap, whatever the duration, so it is really a swipe. The comments in GameScene and GameEngine already explain these mismatches. I will rename the hooks to onUpdate, onLayout, onTouchDrag(x, y), onTouchPress(region, x, y) and onSwipe, and I will not keep old aliases that point to the new names, because two names for one hook keep the confusion alive.

The risky part is the swap. onTouchDrag moves from the three-argument press hook to the two-argument drag hook. Any override I miss would then override the wrong method, or stop overriding anything. In ShopScreen the drag scroll logic moves to onTouchDrag(x, y), and the lastY capture moves to onTouchPress. The comments that mention onResume ticks need the same update. @Override helps in this file. LevelMapScreen, ResultHandler and GameScreen lack it in places, so I will check every subclass by hand. A quick test should confirm that a press sets lastY, a drag scrolls, and the per-frame easing still runs.